The episode wall's view model is called WallViewModel2. The name says nothing about what the class does, and it is easy to confuse with its numbered siblings. It should get a descriptive name that marks it as the episode wall's view model, so callers and casts read clearly.

The class holds the episode wall result and the user's chosen column count. It is referenced by its bare numbered name in several places. In this file, case 17 of ActionLambda casts the target to it, calls switchWallLayout, and then queues a scroll on the grid state. Elsewhere it is used by the screen's ViewModel factory, the layout switch button, the episode content composable, the error retry cast, the sheet-value checks in BoundAction, and an aliased import (as FeedViewModel). I am renaming the class to EpisodeWallViewModel, which matches the screen it backs, WallEpisodeScreen. I am not adding an alias, because that would keep the old name alive.

This is a pure rename, so behaviour must not change. The risk is the unchecked casts, such as target as the view model and onRetry as the view model. A missed reference fails to compile, so a missed spot shows up at build time. Any reflection or string-based lookup by class name still needs a check. The existing wall tests passing unchanged is the right check.